MainTabFragment still calls single-letter methods on its TabLayout and EventBus, such as tabLayout.d, tabLayout.C().A, EventBus.f().o, .v and .A. These names are unreadable and will not build against the library APIs the rest of the project now uses. The fragment should keep its behaviour: tabs are built from tabTitles, it registers with EventBus in onCreate and unregisters in onDestroy, and it posts a ReloadEvent when it becomes visible. It should do this through the real, readable library calls, in line with HomeTabFragment and MainHomeFragment.

Today the tab loop creates each tab with tabLayout.C(), sets its text with A(...) and adds it with d(...). This matches the Material TabLayout's newTab, setText and addTab, so I'll use those. The EventBus lifecycle calls, f().o / v / A, map to getDefault().isRegistered / register / unregister. HomeTabFragment makes the same change, so the guard logic stays the same. It registers only if not already registered and unregisters only if registered, which keeps a fragment that is recreated or destroyed twice from throwing. After the loop I still call setupWithViewPager and setOffscreenPageLimit.

The ReloadEvent post goes through EventDispatcher.getInstance() from the mintubeapp utils package. That class now seems to be the in-app bus named EventBus in that package. HomeTabFragment already refers to com.shapps.mintubeapp.utils.EventBus. Because this file also uses the greenrobot EventBus under the bare name, an import would collide. So I'll drop the EventDispatcher import and write the fully qualified name at the call site. I assume its getInstance().post works the way the old dispatcher did, but I still need to check that. I also want to confirm that the greenrobot import in this file points to the library class and not a local wrapper. A quick check should pin down three things: the number of tabs equals tabTitles.size(), the fragment is registered after onCreate and unregistered after onDestroy, and a visibility change posts exactly one ReloadEvent on the mintube bus.